The chip step runnable in the document capture flow still reaches into the pipeline state, the capture session and the flow controller by member names that no longer match those classes. Most of these members are plain objects that get cast where they are read. A name that has been reused for a different slot would therefore still compile and fail only at runtime with a cast error, or act on the wrong object. The runnable's four actions (side selection, image copy and dispatch, session restart, side stop) should keep their current behaviour while using the members those classes now expose.

The runnable switches on an action code. Action 0 reads the active side from a task on the pipeline state. Action 1 copies images for a side whose flow state is 3, 7 or 11 and whose progress is not yet 9, as long as no task is pending. It then does the same for a second capture flow and moves a side from 9 to 10 on the state handler's flow. Action 2 resets the capture flow and posts a restart runnable. The default action marks a stopped side as 9 and notifies the host. Each step reaches its collaborators through members such as primaryTask, nfcSession, secondaryCapture, stateHandler, captureSession, transitionHandler and mainHandler on PipelineState, and store, captureResult and handler on CaptureSession.

Those names no longer line up with the classes. Neighbouring code already uses startHandler and reviewHandler on PipelineState, presenter.host where fragment was used before, and source, guide, camera, extra and store on CaptureSession. The risk is mostly silent. The members are cast at each use, so a stale name that still exists with a new meaning can compile and only break at runtime. The old restart path reads captureSession.store as a VerificationTask, and store now probably holds something else. I need to map every access to its current counterpart instead of relying on the compiler.

The mapping I'm settling on is this. sessionStep replaces primaryTask, methodStep replaces nfcSession, handlerStep replaces secondaryCapture, progressHandler replaces stateHandler, captureStep replaces captureSession, eventHandler replaces transitionHandler, and startHandler replaces mainHandler. On CaptureSession, host replaces task, view replaces the old store as the thing read as a VerificationTask or CaptureResult3, and store replaces captureResult. The flow controller's flags become firstReady, secondReady and thirdReady in place of inProgress, shouldProceed and stepFinished. viewReady replaces restarted. The component holder exposes value, typed KeyValuePair, where it exposed card as CardModel. The restart runnable becomes FlowTask and is posted on the guide BackgroundHandler. The method-code test moves from FlowStepResult.of(...).code to DocumentType2.fromValue(...).type. The comparison stays "not 3", so useAlternate keeps its meaning. The SessionRunnable import goes away.

The reset order in action 2 has to stay exactly as it is. The code sets flowState to 1, clears the first flag, sets the three progress states to 1, nulls pendingTask, clears the other two flags, and sets finished to false. Only after that does it set viewReady to true. The comment that explains why the flag survives the reset needs the new name too. cameraState and sessionState are still read after the reset, and the runnable is still posted, not run inline. In action 1, the pending-task guard and the three flow-state/progress pairs stay untouched. So does the decrementChecked index, where 2, 6 and 10 map to front, diagonal and back. The later stages still run even when the copy is skipped.

Other users of these members probably need the same treatment. The capture state handler and the click listener are already moving to the newer names. Anything else that touches PipelineState or CaptureSession fields needs a look before I call this consistent.

A test should cover each action. Action 2 should leave the flow at state 1 with all progress at 1, no pending task, the three ready flags false, finished false and viewReady true. It should also post one runnable with action 5. Action 1 should skip the copy while a task is pending or the side is at 9, and should move only a side at 9 to 10. The default action should set the side to 9 only when it reports stopped, then call onFlowChanged with the startHandler's flow. useAlternate should be false only for type 3. No action should throw a ClassCastException.